The SMTP probe reports working mail servers as failed. It sends commands ending in a bare line feed, sends EHLO without a domain, and writes a malformed MIME-Version header and a "\n\r" header separator. Its reply reader takes a single chunk of up to 256 characters, so a multi-line EHLO reply, or a reply that arrives in pieces, leaves its remainder to be misread as the answer to the next command. The probe should speak standard SMTP and read each reply whole, so that a reachable server that accepts the mail is reported as alive.

Right now runScript sends every command with println, which ends the line with the platform separator rather than the CRLF that SMTP requires; a strict server can refuse the command or keep waiting for the line to end. EHLO goes out with no argument, although the command expects a domain or address. The header template says "MIME-Version 1.0" with no colon, and genMailContent joins the headers to the body with "\n\r", which is backwards. The final println of the mail text also adds a stray line break after END_SEND, the CRLF.CRLF that closes DATA, so that break becomes the start of the next command.

The bigger issue is receive. It makes one read of up to CHAR_NUM characters and returns whatever arrives. A server answers EHLO with several "250-" lines and a final "250 " line. If they do not all come in that one read, the leftover lines are what AUTH LOGIN's receive gets, it sees "250" instead of "334", and the probe fails while the server is working. A short reply split across TCP segments breaks it the same way.

For sending, I'll write each command explicitly as the text followed by END_CHAR through printf, and write the mail content with printf("%s") so nothing is added after END_SEND. I could change END_CHAR handling inside a println override or wrap the writer, but spelling out the terminator at each call keeps what goes on the wire clear. EHLO becomes "EHLO localhost", and the header and separator fixes are simple text corrections.

For receiving, I'll keep reading into msg until the data built up so far ends with a complete final reply line: a newline-terminated line made of three digits, then optionally a space and text. With the (?s) flag, the optional "(.*\n)?" prefix takes in any "NNN-" continuation lines. Because a line like "250-PIPELINING" has a hyphen after the code, it never counts as the last line, so the loop keeps reading past continuation lines. The "\r?" makes a bare line feed acceptable too. The checks in runScript still look only at the leading reply code, and on a multi-line reply that code is on the first line, so they work without change. End of stream still returns "". Since msg now builds up across reads, an IOException part way through could leave a partial reply in it, so I'll reset msg to "" in the catch. That keeps the documented rule that any error fails every reply-code check. A server that stops sending before the final line makes the loop block on read, so the probe then depends on the socket's read timeout, which I should confirm is set where the socket is created.

Both old comments need updating. The one in runScript says each step reads once, up to 256 characters; the receive javadoc should say it reads through the final "NNN text" line. The POP script probably has a similar stop condition problem with one-line "-ERR" replies and is worth a look while I'm in this area.

A test should run the SMTP probe against a local mail server that sends a multi-line EHLO reply, needs CRLF-terminated commands, and expects the DATA body to end exactly with CRLF.CRLF. The probe must reach the final 250 after the data and report the server alive. Ideally another case delivers a single reply in several writes, to show receive puts the pieces back together rather than acting on the first one.